When I press the confirm button in a confirmation dialog, the app runs the dismiss action instead of the confirm one. Accepting a dialog should carry out what it offers, for example deleting or proceeding. Cancelling must not trigger it.

In AlertConfirmDialog, the confirm Button's onClick checks state?.value. When it is true, meaning the dialog is showing, it calls onDismiss, and otherwise onConfirm. Then it sets state to false. The button only appears while the dialog is shown, so a real click almost always sees state true and runs the wrong callback. The comment above it describes this inverted behaviour, which makes it look intentional. I'll swap the branches so that state true runs onConfirm and anything else runs onDismiss. I'll keep the reset to false and the remember keys (state, onConfirm, onDismiss) as they are, and rewrite the comment to match.

The null-state case changes too. With no state, the button now runs onDismiss instead of onConfirm. That is worth checking against the callers that pass null. Callers that worked around the inversion, for example by passing their real action as onDismiss, probably need a look. A test should tap confirm with state true and assert that only onConfirm fires and that state ends up false. A second test should check the null-state path.